NFe layout lines cannot carry decimal amounts in two places. Linha6100 stores the installment value vDup as a long, and Linha3110 stores the ICMS ST added-value margin pMVAST as an int. Amounts like 1234.56 and margins like 35.5 % get truncated before the NDD text is generated. Both fields should keep their cents and fractional percentages, so the generated lines carry the real values.

Today Linha6100 holds vDup as a long, and its getter and setter use long. The test can only set 1234, which formats as "1234.00", so cents are lost before formatting. Linha3110 has the same problem with pMVAST as an int, and a comment there even admits that only whole-number margins can be stored. The fix is to widen both fields and their accessors to double. Scaling to cents in a long would force every caller to multiply, and the output already prints two decimals. Since toStringNDD already formats these fields with two decimals, the output code probably needs no change, though I still need to check that it handles doubles. Callers passing long or int still compile through widening.

The test needs to pin down both cases. For Linha6100, setting 1234.56 must give "1234.56" in the 6100 line. For Linha3110, setting modBCST to 4 and pMVAST to 35.5 must give "3110;0;0;4;35.50;0.00;0.00;0.00;0.00". That also checks that the other fields keep their default zero formatting.